When a user who has already reacted to a post picks a different reaction, the old reaction is kept alongside the new one and the reaction count goes up. Changing a reaction should replace the old one, so the post shows only the new emoji and the count stays the same.

Right now List<Reaction>.updateReaction puts the new Reaction in front of the existing items and never drops the current user's earlier one. Reactions.updateReaction also always calls paging.updateReaction, which moves the count by one, so switching 👍 to 🔥 leaves two reactions from the same user and a count of 2. The fix is to filter out the current user's entry before prepending, the same way the removal branch does. For the count, I only skip the paging update when a reaction code is set and the current user already has an item. A first reaction still adds one and a removal still subtracts one. I keep the documented shift-by-one rule inside paging.updateReaction and skip the call at the caller, rather than teaching paging about replacement.

One edge case: the check relies on the user's earlier reaction being in the loaded items. If it sits beyond the loaded page, the count would probably still go up; that needs a look. The from-start feed test should react with 👍, then open the add-reaction control, pick 🔥, and check that the post shows 🔥 and still reads "1 reaction".